On the bind screen, tapping the bind button with invalid input still leaves the screen marked as mid-bind, which can confuse later responses. Leaving the screen while the code countdown runs should also stop that countdown, here and on the bind-with-login screen.

In the btn_bind case, the click handler sets isCheck = 2 first, then reads account, password, mobile and code. Some validation branches call delayUpdate() and return without calling bindPhone. On those paths isCheck is still 2 even though no bind request went out. isCheck probably tells the shared response handling which request is in flight, so a stale value could route a later reply, such as the one from getCheckPwd, the wrong way. I will set isCheck = 2 in the else branch just before bindPhone(username, pwd, mobile, code). That way it only changes when a request is actually sent.

In onDestroy, hideTask is already removed from the handler, but startCount stays true. startCount probably drives the verification-code countdown, so the countdown may keep running after the screen is gone. I will set startCount = false in onDestroy here, and the same in BindWithLoginActivity. A test should check that failed validation leaves isCheck unchanged, and that destroying the screen stops the countdown.